The avatar update in the "Mine" screen (modFaceUrl in MineFragment) reads the stored login info as a MyUserBean. The stored login info is now the login response type, so this declaration no longer matches. The avatar upload needs to keep sending the logged-in user's id.

In modFaceUrl, the code gets the saved login info from UserManger.getUserInfo() and takes the id from info.getData().getUserId(). It does not use a separate userId field. It then sends the request with flag 1 so the reply is handled in case 1 of onSuccess. The local variable is typed as MyUserBean. Other screens changing in this round import LoginUserBean, and I expect getUserInfo now returns that type. If so, the declaration no longer agrees with it. That needs a check against UserManger.

The fix is to type the local as LoginUserBean and add its import. The rest of the method stays as it is. I keep the MyUserBean import because the fragment probably still uses it elsewhere, for example in the profile response. I won't convert between the two types, since the id already sits where the call expects it.

LoginUserBean still needs checking: it must expose getData().getUserId(). A test should confirm the avatar request carries the stored user id and lands in case 1.